Several Compose screens that resolve their ViewModels (stock screen, edit quantity, and others) store the owner's default creation extras in a local typed as the unclear internal type M2.c_2. That is not the type getDefaultViewModelCreationExtras() is declared to return. The locals should use the public androidx.lifecycle.viewmodel.CreationExtras type so the code reads clearly and types line up with the lifecycle API. Behaviour must stay the same.

Right now each screen asks Le.x_2.n for a factory. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to M2.a_2.b, which is the empty extras set according to the existing comments. It then passes the factory and extras to Re.j_2.c0. The trouble is only the local's declared type. Typing it as M2.c_2 couples these call sites to an unclear internal name, when the declared API type is androidx.lifecycle.viewmodel.CreationExtras. In this file there are two sites, the StockScreenViewModel lookup and the EditMaterialsQuantityViewModel lookup. The same pattern repeats across many screens, so they all change together.

I keep the conditional, the fallback M2.a_2.b and the call to Re.j_2.c0 exactly as they are, and change only the local declarations. The other option is to rewrite the fallback too, for example by constructing an empty CreationExtras directly. That widens the change and risks touching behaviour, so I avoid it. Both branches of the ternary must still be assignable to CreationExtras. That holds for the getter, but I still need to check that M2.a_2.b is a CreationExtras and that c0's parameter accepts CreationExtras. Otherwise compilation fails. Tests should pin down that the screens still resolve the same ViewModels. They should cover both owner kinds: one that supplies default extras and one that does not.